The twiddle-table setup in the Fft operator compares `rcflag` against the bare literal 1 to detect the real-input mode. Readers have to guess what 1 means. The check should use the existing named real-mode flag so it plainly matches how callers select that mode.

The twiddle routine fills `twids` with exp(+j*2*pi*ii/n) for every entry. When `rcflag` equals 1 it sets `nfft2` to `nfft/2` and then rewrites the lower half so that half becomes a complete n/2-point table. Both places test `rcflag == 1` directly. The named constant `FFT_FLAGS_REAL` probably already exists in the class for this mode. Using the literal hides that link, and it would silently break if the flag's value ever changed. I'm replacing the literal with `FFT_FLAGS_REAL` in both conditions so they stay consistent with each other.

This is only worth doing if `FFT_FLAGS_REAL` is actually 1. Otherwise this stops being a readability fix and changes which tables get built, so I need to confirm the constant's value before relying on it. I should also look for other spots in the file that compare `rcflag` to raw numbers.

A test should pin down that, with the real flag and n=8, entries 0..3 sit at angles 0, pi/2, pi, 3pi/2 and entries 4..7 keep pi, 5pi/4, 3pi/2, 7pi/4.